The logging helper and a few shared utility methods now have clearer names, but the editor screen still calls them by their old names. It also calls the setup helper's version method under an old name. The editor needs to use the current names so the project builds with one consistent set of helpers. Behaviour must not change: the same log tags and messages, and the same install/update decision in the editor. Every other caller across the app, including the import, shop, privacy and about screens, needs the same update so no old name remains.

Today the editor logs through AppLog.logInfo in several places. These are the cast-failure catch in CheckIntent, needToInstall, onActivityResult, onBackPressed and onCreate. needToInstall builds a SmartHdrSetup, calls checkAppVersion() on it, and returns true when needsUpdate() says so. The logger class has been renamed to AppLogger. The setup helper's version method is now showAppVersion, a name that probably describes what it does better than "check". So these call sites have to follow, or they reference names that no longer exist. The same renaming shows up elsewhere: Import also moves from exceptionToString to stackTraceToString and from grantUriPermissions to grantUriPermissionToIntentApps.

I could keep a thin AppLog class that forwards to the new one so the old calls still compile. That would leave two names for the same thing and invite new code to use the stale one. Updating every caller directly is cleaner, and the edits are mechanical. Besides Editor, the callers include Import, ProductPageActivity (and its ShopProductFragment), PrivacyActivity and AboutDialog. Other files probably use the old names too, and I still need to search the whole project for any leftover AppLog, checkAppVersion or old AppUtils method names.

Nothing in the logic should move. The tag strings and message text stay exactly as they are, and needToInstall still decides only from needsUpdate(), with the version call just before it. A successful build with no remaining references to the old names is the main check. A test around needToInstall should confirm that it still returns true exactly when needsUpdate() reports an update.